The captured-notifications list shows each row as plain text: app name, title and content, with no app icon. That makes rows from different apps hard to tell apart, and the muted-apps screen has the same problem. Each row in both lists should show its app's icon without stalling scrolling.

There is also a bug. When a captured notification is opened from the list, or swiped away, it leaves the list, but the summary notification and the recent-apps display keep the old count and packages. Both should update the way they do for every other kind of removal.

In MainActivity, tapping a row sends the bean's pending intent and then calls NotificationManager.removeByKey. Swiping rows away runs onItemsDismissed, which walks the positions from last to first and also calls only removeByKey. removeByKey drops the entry but does not touch NotificationManager.recentPackages or the summary notification. So after a dismissal from the list, the summary still reports the old count. The other removal paths already refresh both, so the problem is only that these two list paths do not.

I could make removeByKey do the refresh itself. But other callers probably depend on its current narrow behaviour, and I would have to check each of them. Keeping the fix inside MainActivity is safer. I'll add a private remove(bean) that both the tap path and the swipe path use. It calls removeByKey, then removeNotification(bean) so recent packages are recalculated, then WidgetUpdater.update with the application context, recentPackages and the new size of getNotifications(). I need to confirm that removeNotification behaves sensibly when removeByKey has already removed the entry. A multi-row swipe will refresh once per row, which costs little.

For icons, the adapter's getView passes bean.getPkg() to a shared loader, which sets the image on the row's quiet_icon_iv. The row layout needs that image view, and the muted-apps child rows need their own layout with an icon and a CheckedTextView instead of the stock multiple-choice item. Icon loading must stay off the main thread and go through a memory cache. Because list rows are recycled, a late load must never overwrite a row that has since been bound to another package. The loader remembers the key each view last asked for and skips stale results. An icon that cannot be drawn should fall back to the platform's default app icon rather than leave the row empty.

The test should reset the loader's singleton along with the others. It should lay the list out, wait for the first row's icon drawable to be non-null, and check that the row's text is still correct. After posting two captured notifications, the summary title should read "2 quiet notifications". After a swipe dismissal, the summary should show the lower count.